The two letter side bars, SideBar and XSideBar, are hard to read in a few places. The touch handler keeps the computed row in a one-letter variable, `c`. The measure step spells the width local as "with". SideBar clears its background with a bare hex literal. XSideBar draws its indicator using an unclear temporary, `ddlaOut`. I'd like these cleaned up so that the code says what it means. No behaviour should change: touch selection, listener callbacks, the popup letter, measured width and the indicator's position must all stay exactly as they are.

In SideBar's touch handling, the touch y is mapped to a row as `(int)(y / getHeight() * LETTERS.length)` and stored in `c`. That value is then compared with `oldChoose`, bounds-checked against `0` and `LETTERS.length`, passed to the listener and the TextView, and assigned to `selectedIndex`. The name `c` tells a reader nothing, so I'm renaming it to `index` at every use. The arithmetic and the conditions stay character for character the same, so out-of-range rows are still ignored, and staying within one row still reports the letter only once.

On ACTION_UP and ACTION_CANCEL the background is set to `new ColorDrawable(0x00000000)`. I'll write that as `Color.TRANSPARENT`, which is the same value and says its intent. `Color` is already used for `Color.argb` nearby, so the import is probably already in place. In onMeasure, the `with` typo becomes `width`. The factor of 2 on `measureText("S")` stays, as do the EXACTLY spec and the unchanged height spec.

XSideBar has the same `c` and `with` names, and I'll rename them the same way, keeping its factor of 4. There, `ddlaOut` is used only once, to draw the indicator bitmap at a negative x. Rather than think up a better name for it, I'll inline `-(indicatorBitmap.getWidth() + indicatorOffset)` directly into `drawBitmap`. The parentheses matter, because the negation has to apply to the whole sum. Since this is pure renaming, any existing tests should pass unchanged. A useful check would confirm that touching rows reports the same letters, that indices outside the range report nothing, and that the measured width stays the same multiple of the "S" width.